When the challenge list is refreshed, the request asks for whatever page the presenter last reached, not the first page. After scrolling through several pages, a refresh can show a later page instead of the newest items. A refresh should always reload from page one.

In TiaozhanListPresenter, loadDatas builds its request as url plus "/${p}/${AppConfig.PAGELIMIT}". Here p is the presenter's current page counter. The comment above it assumes p is 1, so the path would be url/1/20. That only holds before any further pages have loaded. Once a load-more path has probably advanced p, a refresh through loadDatas goes to a later page. The list then gets replaced with the wrong slice.

I'll hardcode page 1 in the path for loadDatas and reword the comment to say a refresh always asks for page 1. I could reset p to 1 at the start of loadDatas instead. But that changes shared state that the load-more logic probably reads, and whether that is wanted still needs a look. The narrower fix leaves p alone. I should also check that the load-more code sets p correctly after a refresh, so the next load-more does not skip or repeat pages. A test should confirm that loadDatas requests url/1/PAGELIMIT even after p has moved past 1.